Every Robolectric test class repeats the same launch and stop boilerplate around the app host. Several also clear the "stub.picker.files" property by hand. It is easy to forget that cleanup in a new test and leak state between tests. Set-up and teardown should live in one shared place.

Today each test class, FeedTest among them, keeps a private AppHost field. A @Before method fills it with AppHost.launch(), and an @After method calls host.stop(). The classes that pick photos, such as FeedTest, UserPageTest and ReportAndBlacklistTest, also clear the "stub.picker.files" system property there. The others, like RechargeTest or SeatsTest, do not. Whether that property gets reset depends on each author remembering it, and the same dozen lines are copied across many classes.

I want AppHost to be a JUnit rule, so each test just declares it as a public final @Rule field created with new AppHost(). The rule will launch before each test and stop afterward. Clearing "stub.picker.files" probably needs to move into that teardown too, so every class gets it whether or not it picks photos. A rule fits better than a shared base class because the tests already extend nothing and use RobolectricTestRunner. AppHost itself still needs a look, because it must implement the rule and keep launch's checked exception inside it. Each test class then drops its @Before and @After imports and methods. The existing tests passing unchanged is the check.